The snapshot import code in the profile package still imports helper classes such as Messages, SnapshotPath and SnapshotFileHelper from the external io.oblevik runtime. We want these snapshot helpers to come from our own pl.dormezo.mpp codebase, so snapshot import depends less on runtime internals we don't control.

This profile importer pulls Messages and SnapshotPath from io.oblevik.runtime.core.datasource.snapshot and SnapshotFileHelper from io.oblevik.runtime.helper.snapshot. Many other classes use the same helpers, so this is a project-wide move rather than a fix to one file. The in-project copies live in pl.dormezo.mpp.utils for Messages and in pl.dormezo.mpp.snapshot.constants for SnapshotPath and SnapshotFileHelper. Here I only repoint those three imports. SnapshotModelConverter, SnapshotTomlFileParser, RegionScheduleModel, CsvUtils and RegionIdentifier stay on the runtime, because they are not part of this move.

Since only imports change, the copied classes probably need the same simple names and the same static members this file calls. I should check that signatures and message keys match, so that behaviour and error text stay the same. Compiling is the main check. The existing profile import tests should pass without changes.